The checker screens still go through the old component graph: the purchase controller, the component-level store, and the nested version object on the app info. The view model behind these screens is moving to the billing store singleton and the app controller, so this activity is left on a second, older path. Its prompt, exit and sync dialogs should use the same sources as the rest of the app. They should show the same version name, reset the same stored data, and start and stop the same background request task.

Today CheckerBaseActivity reaches everything through App.getComponent(). resetAppState calls getStore().reset(). The prompt and exit dialogs read the version name through App.getAppInfo().getVersion().getVersionName(). The prompt's cancel calls restorePurchases on the purchase controller. The sync dialog's confirm calls stopSync, and its cancel and error call startSync. Every onError handler reports getPurchaseController().getErrorMessage(). The view model is being moved onto BillingStore.getInstance() and App.controller(), so leaving the activity on the component graph would split the screen across two sources of state.

I am mapping each call to its counterpart. The reset becomes BillingStore.getInstance().resetSubscriptionSkus(). That is narrower than a whole-store reset, but it is the piece the view model reads in shouldCheckProduct. Restarting or restoring becomes App.controller().getRequestBuilder().startAsyncTask(). Stopping becomes getRequestBuilder().getTask().cancel(). For the version name, the app info class gains getVersionName directly, so both dialogs can call App.getAppInfo().getVersionName() instead of going through the nested version object. I could have kept a thin wrapper that mimics the purchase controller, but that would preserve the old graph I am trying to drop.

For error reporting there is no equivalent of getErrorMessage on the request builder, so the handlers report the dialog id passed to onError. That loses whatever message the controller held. It is a deliberate trade, and someone should confirm the id is enough to triage reports. The riskier edge case is the sync dialog's confirm. getTask() may return null if no task has been started yet, and cancel() would then throw. I still need to check whether the request builder guarantees a task by the time this dialog can appear. It also needs a look whether calling startAsyncTask while a task is already running starts a duplicate.

Tests should pin down several behaviours. Confirm on the sync dialog cancels the current task. Cancel and error both start the async task, and error also reports the id. Cancel on the prompt starts the async task. Both the prompt and exit texts contain the version name from the new getter. Resetting the app state clears the subscription SKUs so that shouldCheckProduct sees them as unset.